In the permission result handling of PermissionActivity, the map that collects permissions the user granted is named as if it held denied ones. That misleads anyone reading or extending the code. The name should say what the map actually holds, with behaviour left exactly as it is.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS case builds a HashMap called deniedMap. Inside the loop over permissions, the only place it is written is the branch where grantResult equals PackageManager.PERMISSION_GRANTED, and there it stores the permission with true. The denied path is tracked separately by the deniedPermission and askReopenPermission booleans. So the map holds granted permissions, and its name says the opposite. Someone reading later code that consults the map could easily invert its meaning.

I rename it to grantedMap at its declaration and at the put call. I keep its type and contents as they are, rather than flipping what it stores to match the old name, because that would change behaviour. The same cleanup of misleading or vague local names is going on in other activities. Any later reads of the map in this method still need a look so that every reference uses the new name. Since nothing functional changes, a test only needs to confirm that permission handling behaves the same, for example that granted permissions still end up as true entries.